The task collection tab still reads the child's id through the old user manager, while the account manager is now the source of the current account. It should take the child id from the current account. Its list handling also needs to match the other collection tabs: an answer whose data or data.list is missing or malformed should give an empty page instead of breaking. The footer should show only while more pages remain, and an empty collection should show its prompt. Tapping the empty view should open the login screen when signed out and reload the list when signed in.

Right now the task collection fragment builds its first-page and next-page requests with "count" "10" and a user_child_id. It gets that id through getUserManager().getCurrentUser().getChild_id(). The current account now lives behind getAccountManager().getAccountEntity(), so both request builders should read getChild_id() from there. That is a direct swap with no other change to the params, lastCreateTime included.

The larger need is consistency. The music, article and community collection fragments are all getting the same shape: a method that renders what the model holds, a static parser for data.list, a named handler for the first page and one for the next page, and an empty-view click listener. The task fragment should match so all four tabs behave the same way. I'm writing the handlers as static nested classes that extend BaseHttpClient and hold the fragment explicitly, not as anonymous inner classes. That gives them names and makes them easy to construct on their own in a test. I thought about pulling everything into one generic base, since the code repeats four times. The models don't line up, though. Task and music expose getItems() and getLoadState() with a loadingFooter. Article and community use getList(), getStatus() and footerLoadingView. A per-fragment copy is simpler than papering over those differences.

Parsing has to be lenient. I use optJSONObject("data") and optJSONArray("list"), and pass an empty JSONArray to TaskCollectionEntry.parseJson when either is absent. A JSONException prints its stack trace and returns an empty ArrayList. A bad answer therefore reads as an empty page and surfaces the empty prompt instead of crashing. The first-page handler calls setFirstPage(rows, 10) and the next-page handler calls addPage(rows, 10), matching the requested count. Both then render. On failure they pass responseString to displayMsg, and onFinish always calls onLoadComplete, so the pull-to-refresh spinner stops either way.

Rendering sets lastCreateTime from the last row's getCreate_time(), or null when there are no rows, so the next request pages after the right item. It notifies the adapter and shows loadingFooter only when getLoadState() equals CURRENT_STAT_MORE, otherwise GONE. An empty list calls showEmptyView with ic_bee_default and collection_prompt_task. The empty-view listener checks isLoggedIn(). It calls loadData() when signed in and starts LoginActivity when signed out. That needs the BaseHttpClient and LoginActivity imports.

Several things this relies on live elsewhere and still need a look. Those are setFirstPage, addPage and getLoadState on the task model, and that CURRENT_STAT_MORE, loadingFooter, adapter, lastCreateTime and taskCollection are reachable from a static nested class through the fragment reference. The same goes for displayMsg, onLoadComplete, isLoggedIn, loadData and showEmptyView being accessible. The places that currently issue the requests and attach the empty-view listener probably need to switch to these handlers. Whether the empty view gets hidden again when rows do arrive is also worth checking, because the rendering only ever shows it.

Tests should pin down parseRows for a full answer, a missing data object, a data object without list, and non-JSON text, with the last three all giving an empty list. For rendering, lastCreateTime should become the last entry's create time or null, and the footer should be visible only in the "more" state. The first-page handler should replace the items and the next-page handler should append them. onLoadComplete should run after both success and failure. The click listener should reload when logged in and launch the login screen otherwise.